The lower part of the location sheet's content sits under the bottom bar, which is drawn over the sheet's lower edge. Controls near the bottom, such as the delivery options, end up hidden and cannot be tapped normally. The whole sheet content should stay clear of the bar.

Today LocationSheetContent wraps everything in a Box that fills the width and records its height into sheetContentHeight through onSizeChanged. Nothing reserves room for the bottom bar, which overlaps the sheet's lower edge, so whatever renders last in the sheet can end up behind it. The fix I'd rather not make is a per-screen workaround like spacers inside NavigateToSearchScreen, because each route would then have to remember it. Instead I'll add bottom padding of 140.dp on the outer Box, before onSizeChanged. That way the measured sheetContentHeight excludes the reserved space, and whatever uses that value sees only the content's own height. Whether 140.dp matches the real bar height on all devices probably needs a check, and I'll leave a comment saying why the gap exists.

The pane test currently works around the overlap by calling the OnClick semantics action on "LeaveDoor" directly. It should now use performScrollTo followed by a real performClick, so a regression that hides the option shows up as a failure. The test also seeds saved details ("Ring twice"), waits for them to appear, and checks that instructions survive alongside flat number and delivery option.